In BuyTTwoFragment, the method named bindBackButton has nothing to do with a back button. It loads the product list on a background thread. The misleading name makes the load flow hard to follow, and the same wrong name is used across several other fragments. It should be named for what it does.

In BuyTTwoFragment, bindBackButton builds a ProductListProtocol, resets the adapter's page number if there is an adapter, and fetches products. It runs inside a background Runnable, and afterwards refreshUi() is posted to the UI thread. An inline comment already warns "despite its name, this loads the product list," and the loadState comment names bindBackButton as one of the dereferencers of classifyBean. The name is plainly a leftover and misleads readers. The same name also stands for unrelated work in sibling fragments: photo sheets, grid layouts, counts, stopping a WebView, and waybill validation. Each of those gets its own descriptive name in the same pass.

I'll rename it to loadProducts and keep it final. I'll update the one call site in the Runnable and the loadState comment that mentions it. Behaviour doesn't change. The apologetic "despite its name" comment no longer fits and probably ought to be reworded. Callers outside the class probably need a search to confirm there are none. The build compiling is the main check.